In the profiles request, the variable that holds the GraphQL response is named `querySent`, and so is the matching parameter of `errorResult`. It actually holds the response that came back from the server. The same misleading name appears in the auto-handle request and its `failureResult` helper. A reader can easily assume it tracks whether a query was sent rather than what was received, which makes the error-mapping logic harder to follow. The names should describe what the value really is. Behaviour, error codes and messages must stay exactly as they are.

Today `fetchProfiles` declares a nullable `ApolloResponse<GetProfilesQuery.Data>` named `querySent` outside the try block. It assigns the result of `query(query)` to it and hands it to `errorResult` when an `ApolloException` is caught. It stays null if `query` itself throws. Otherwise it holds the server's reply, and `errorResult` inspects that reply's first error to pick between -2001 and -7. Nothing about it is "sent". I'll rename the local and the `errorResult` parameter to `receivedResponse`. The existing comments already talk about "whatever response arrived" and "if a response was received", so the new name matches how the code is documented.

Inside the per-profile loop, `metadataIdentity` holds `profile.profileData?.details?.name`, the profile's name. I'll rename it to `profileName` so the elvis branch that maps a missing name to PROFILE_UNAVAILABLE reads plainly. That is only a local rename with no behavioural effect. The same `querySent` pattern exists in `FetchAutoHandleRequest.setHandle` and its private `failureResult`, so I'll rename those too and keep the two request classes consistent.

`errorResult` is `internal`, so tests or other callers in the module may call it. The rename is only a problem for callers that pass the argument by name. Those would need updating, so I still need to search for named-argument uses. Positional callers are unaffected.

There is no logic change, so the tests that matter are the existing ones for the error mapping. They should still show that a thrown exception with no response gives -7 with the exception message, and that a response whose first error carries reason INPUT_EXCEEDED_SIZE_LIMIT gives -2001. They should also show that a nameless profile maps to -2003 without aborting the other entries. Those tests should compile and pass unchanged.